When the member search tab is reset, the results grid itself is hidden instead of the results section that holds it. The text fields are also set to an empty string instead of being truly cleared. Resetting should hide the whole results section and leave every search field empty, as the client select already is, so the tab really returns to its initial state.

At present, resetControls() calls hide() on memberSearchResultsGrid and then invalidates its cache. That hides only the grid, so memberResultsSection and whatever else it holds probably stay visible. The code comment even says this was deliberate. I want to hide memberResultsSection and keep invalidateCache() on the grid. The guard stays a null check on memberSearchResultsGrid. Since both are probably built together in layout(), that is likely fine, but I should confirm memberResultsSection can't be null when the grid isn't. Whatever code later shows the results probably needs to show the section again, not only the grid, and that needs a look.

The text items memberNameItem, memberIdItem, memberDOBItem and alternateIdItem are set with setValue(""). That leaves an empty string where there should be no value, which is odd for a date item and differs from clientSelectItem, which is cleared. I will use clearValue() on each, keep the null checks, and update the comments to match. A test should check that after a reset the section is hidden, the grid cache is invalidated, and every item reports no value, not "".